The single-category news screen keeps its own data source and ad key, which the shared list listeners cannot reach, and it has no common way to expose its list adapter or to trigger a reload. Its refresh also calls a suspend loader outside any coroutine. It should plug into the shared list-screen state so listeners, refresh and reload all work the same way.

Today NewsSingleFragment extends BaseVmFragment with NewsSingleBinding and NewsSingleViewModel. It declares its own `source` string and a plain `adKey` field, and requestNews calls `viewModel.loadNews(true, adKey)` directly. loadNews is an internal suspend extension, so that call needs a coroutine. The list's listeners read `source` and the key from the shared list state, so the fragment's private copies are invisible to them. I'll base the fragment on ApkCleanupState, drop the local `source` so the inherited field is the one used, and make `adKey` a get/set view over the inherited `keyValue`. The existing `adKey` reads and writes keep working, and there is only one stored value. I also implement the state's `getListAdapter()` by returning the lazy `adLoader`, and `reload()` by calling requestNews.

For the load, I'll pass `viewModel.launch` a small named suspend block that holds refresh, the view model and the request, and calls loadNews. I could use an inline lambda as NewsMultiFragment does, but the named block keeps the captured arguments explicit. Its completion argument is unused, and passing null for it is fine. A null `adKey` still flows through unchanged. I still need to check that ApkCleanupState supplies `binding`, `viewModel`, `createViewModel` and the observers that initData relies on. Tests should pin down four things: requestNews turns on refreshing and launches a load with refresh true and the current key; setting `adKey` updates `keyValue`; `reload` goes through requestNews; and `getListAdapter` returns the same `adLoader` each time.